The self-service ancillaries screens no longer compile against the current MDS design-system alert API. The alerts in the ancillaries activity, covering the draft confirmed, canceled, expired and abandon prompts and the cancel and update error dialogs, still pass alert and button configuration under argument names the library no longer accepts. Nearby ancillary screens have the same kind of mismatch with other shared APIs. The call sites need to match the current library so the module builds again. Every dialog must keep its current title, message, button set, button ids and dismissibility.

In this activity, every alert is built with MDSAlert.AlertConfig. Each passes a title, a message, a button list under the argument name `buttons`, and a dismissibility flag under `cancelable`. Inside the list, each MDSAlert.AlertButtonConfig (Understood, Cancel, Proceed) gets a `buttonId` and a `label`. There are six call sites. The draft-confirmed, draft-canceled and draft-expired alerts and the two error alerts each use a single Understood "got it" button and are non-cancelable. The abandon-draft alert pairs a Cancel with a Proceed and is cancelable.

These argument names no longer match the alert API, so the activity will not compile. The sibling terms-and-conditions alert builds its AlertConfig with `buttonConfigs` and passes its button configs positionally. That tells me the config now expects `buttonConfigs`. The same rename is needed in the ancillary options activity, which points to a coordinated update of call sites against a changed shared API, not a local bug. I infer the button config parameters are now `id` and `text`, and the flag is `isCancelable`. I should confirm this against the MDSAlert declaration before editing.

I'm keeping named arguments and only changing the names. The terms-and-conditions alert shows positional arguments would also compile for the buttons. But these call sites carry several same-typed parameters, and names keep the ids and labels impossible to swap by accident. A wrapper or helper to centralise the repeated "got it" dialog would be tidier, but it is a separate refactor. For now I want behaviour to stay exactly the same, so each id constant, string resource and cancelability value stays paired as it is today.

The edge case that matters is the abandon dialog. It has two buttons, and the order and id mapping must survive the rename. Cancel stays with ALERT_DRAFT_EDITING_BUTTON_CANCEL_ID and its cancel string, and Proceed stays with the proceed id and string. Otherwise the activity's button handling would route clicks wrongly. The two error alerts take title and message from the incoming error object, and that wiring stays as it is. The cancelable values also have to carry over exactly: false for the five informational or error alerts and true for the abandon prompt. Otherwise a user could dismiss a blocking error, or get stuck in the abandon prompt.

Other places need the same treatment. The options activity alerts need the same rename, and its fragment factory argument changes from `ancillaryGroupCode` to `groupCode`. The adapter now reads decorator resources through getter functions, such as getTitleResource, and sets the image card's title and subtitle as properties. The fragment needs an explicit Float for elevation from Utils.dpToPx, and `loadingMessage` for MDSFloatingLoader.show. It assigns the adapter's onClickListener as a property, and it accepts a nullable extras list in setAdapter and updateAdapter. The analytics calls switch to `identifier` and `label`. I still need to check whether other callers of these APIs, elsewhere in the module, need the same update.

For tests, an instrumented or Robolectric check per dialog should assert a few things. The title and message should match the expected strings. The button count and ids should be right, with the abandon dialog's Cancel and Proceed ids in the right slots. Cancelability should match, with back press ignored on the non-cancelable alerts and allowed on the abandon one. Clicking each button id should trigger the same activity callback as before.